The accounts screen's rows and dialogs currently have no common parent screen type to report to. A retry tapped on an account row cannot reload the account list, and the logged-out dialog's OK cannot close the screen. Retry should show the loading spinner and fetch the accounts again, and OK should close the screen.

AccountsFragment extends BaseFragment directly. Its reload path is reloadData, which turns on the loader spinner and calls refresh. A new abstract parent, ActivityDelegate, is being added for rows and dialogs to talk to. It extends BaseFragment and adds selection, filterText, closeActivity and an abstract reload. So if AccountsFragment extends ActivityDelegate, it keeps everything it gets from BaseFragment, and the rows gain one type they can report to.

The only thing the fragment must add is reload. I want it to call reloadData rather than refresh, so a retry from a row shows the spinner the same way the existing retry in flashMessage does. ActivityDelegate's comment says a retry also clears selection and filterText. This override does not reset them, so I still need to check whether the callers clear them before calling reload.

A test should check that reload turns on the loader's loading state and then triggers refresh. It should also check that closeActivity finishes the host activity.